The account profile input screen has three rough edges. When the mail address check fails with an exception that carries no response bean, nothing happens: no message appears and the user is left on the screen without knowing why. When the profile is fetched in the background after sign-in, it can overwrite the mail address, confirmation and nickname the user has already typed. In edit mode, if no stored profile exists yet, the password-contains-address validation dereferences a null profile and crashes. These failures should be reported through the usual error path, typed input should be kept, and validation should not crash.

In the mail address check callback, the code casts the exception's response bean to CheckMailAddressResBean and does everything inside a null check. If the bean is null, it does nothing: no dialog and no navigation. The comment there says so openly. The other branches already send unknown cases to doException, so I'll add an else branch that calls doException(me) when the bean is null, and update the comment to match. That covers it without special handling.

Next, the background profile fetch. When profileBean is null and the user is signed in, the profile is requested asynchronously, and setLayout runs when the result arrives. By then the user may have started typing. setLayout sets MailAddress, MailAddressConfirm and NickName from profileBean whenever the values are non-null. I could cancel the fetch once the user edits, or block input until it finishes. It is simpler to fill each field only when it is still empty, so I'll check the TextView's length() for zero before each setText. One edge case: the user fills the address but not the confirmation. The confirmation then gets the stored address and may not match, but checkSameMailAddress will catch that at submit, which is acceptable. The comment about setLayout overwriting input changes to say it fills only empty fields.

In isPasswordNotIncludeMailAddress, the edit path reads profileBean.password. When the background fetch hasn't finished or failed, profileBean is null and this throws. In that case there is no stored password to compare, so I'll return true early when not registering new and profileBean is null. This treats the check as passed rather than blocking the user. I should still look at whether the server does its own check when the profile is missing.

A test should confirm three things. A null response bean in the mail check leads to doException. Text typed before the profile arrives is kept while empty fields are filled. Validation in edit mode with a null profileBean returns true and does not crash.